When the length popup opens in centimetres, the stored value is truncated instead of rounded. A waist saved as 0.82 m can reopen one centimetre low, for example 81 cm. The popup should open on the nearest unit so that reopening keeps the same value. The imperial display must also never show an inch spinner position past its range.

In the Centimeters case, setting the value casts value * 100.0 straight to int. Because of floating-point error, a value like 0.82 can come out as 81.999…, which becomes 81, so the popup drifts down each time it reopens. I plan to switch to Math.round, and that means I need to correct the existing comment, which says 1.759 m shows 175 cm.

The imperial branch already rounds inches into half-inch steps, but it has its own edge case. Inches close to 12, such as 11.9, round to 24 half-inches, which is past the last position. When halfInches exceeds 23, I carry the overflow into feet and subtract 24. I compute both numbers before setting either spinner. For the test, I add a step to the waist test that reopens the popup after choosing 0.82 and asserts that getValue still returns 0.82 within 0.001. The inch carry would also deserve its own check.